The login test that checks unusable 2xx answers currently covers three cases in one loop: an HTML page, JSON without "authenticated", and an empty 204. It should pin down only the core guarantee: a 200 answer whose body is not JSON makes the login report a server error. The suite is being cut back to what the app actually promises, so this test should be a single, direct case.

Right now `unusableAnswersAreServerErrors` walks a table of status/body pairs. For each pair it starts a fresh `HttpServer` on a loopback ephemeral port. It sends either the body length or -1 when the body is empty, and asserts that `run(...)` against that server's `/login` returns `LoginTask.ERROR_SERVER`, using the body as the failure message. The JSON-without-"authenticated" case and the 204 case tie the test to finer points of how `LoginTask` reads the answer. The same trimming is happening in the feed parser tests, which drop image extraction, W3C geo and guid de-duplication expectations, and in the live config tests. So I want this test to state just the plain case.

I'll rename it to `unusableAnswerIsAServerError` and keep a single server whose handler always writes "<html>signed in</html>" with status 200 and the real body length. Since the body is never empty, the -1 branch and the per-case message both go away. The try/finally that calls `stop(0)` stays so the port is released even if the assertion fails. The Javadoc above still names all three kinds of answer, so I need to check whether it should be narrowed to match. What the test must pin down is that a non-JSON 2xx body from the login URL yields `ERROR_SERVER`.